Across many activities, the private method that looks up and wires the screen's widgets is called `initTopBar`. Yet it handles the whole layout, not the title bar, and it sits right beside a real top-bar setup call. The misleading name invites confusion and mistakes. The method should carry a name that says what it does.

In MyVirtualActivity, the private `initTopBar` runs after `setupTopBar()`. It finds the body controls, such as `gameTypeButton`, `gameTypeText` and `deadlineButton`, and its own comment says it initialises view controls. It does not touch the top bar. The same pattern holds in RegisterActivity, TypeActivity, AboutActivity, MessageActivity, SynchronousActivity, MucActivity and others. In each, `initTopBar` sets up lists, edits, tab hosts and similar widgets, next to a `setupTopBar`, `setUpTopBar`, `setupTitleBar` or `setupToolbar` call everywhere except MemberPortfolioActivity. Two near-identical names for different jobs is the problem, so I'm renaming the method `initViews` everywhere rather than just adding comments.

This is a pure rename, and behaviour and call order stay the same. Every method is private, so only call sites in the same class need updating. That includes the second calls in `onConfigurationChanged` in SynchronousActivity and TextSizeActivity. I still need to search the remaining activities for any leftover `initTopBar`. The compiler catches missed call sites, so no new test is needed beyond a build.